The payment channel base class no longer matches the rest of the billing code. The shared billing types (payment context, billing helper, intent helper, installed-app lookup) now live in consolidated packages. Subclasses such as the Google Pay channel keep their in-flight requests as Disposables so release can cancel them. The base class still imports the old locations and returns the old verify-task type, so the channel handlers do not line up with their callers. The base class should use the same types as its subclasses and callers, so the billing module builds and behaves as one piece again.

Today the abstract handler pulls `InstalledAppsProvider` and `PaymentIntentHelper` from `paymentutil`. It types `errorReporter` and the constructor argument as `purchase.PaymentContext`, and `reportError` casts that reporter to `purchase.BillingHelper`. It also holds an `IntentPaymentHelper` field called `intentHelper`. `requestVerify` is declared to return `tasks.VerifyTask`, even though it simply hands back whatever `ApiExecutor.execute` returns for the verify request built from the params bundle. `getSortedApps` asks `InstalledAppsProvider.queryInstalledApps` for candidate packages and returns null when that list is null or empty.

The surrounding files have already moved on. `GooglePayChannel` imports `PaymentContext` and `BillingHelper` from `billing.payment`, and `GooglePayDelegateChannel` imports `PaymentContext` from there. The channel's `pendingRequests` is now a `HashSet<Disposable>`, so anything `requestVerify` hands back has to be a `Disposable` to be added there and disposed in release. I will therefore retype the imports, the field, the constructor and the cast to the `billing.payment` versions. `PaymentIntentHelper` comes from `app.payment3`, and the app lookup goes through `PaymentChannelResolver.queryResolvePackages` with the same arguments. `requestVerify` will return `Disposable`. The listener parameter of `launchPayment` becomes `com.facebook.login.n_2`; that name is unclear, so I need to confirm every subclass override and caller uses the same type.

I could add adapters that keep the old types alive and convert between them. That would leave two names for each concept and force conversions at every call site. Pointing the base class straight at the single package is smaller and matches what the subclasses already import. The intent helper field becomes `billingFlow`, a `PaymentOption2`, described as how this channel appears in the payment list for the SKU being bought. Every reader of `intentHelper` has to be found and moved to it, probably in the intent-based channel subclasses. The constructor comment still warns that `getChannelType` runs before subclass fields are set; the subclasses now override `getChannelType`, and that constraint still applies to them.

Other work follows from this. Every subclass constructor must pass the new `PaymentContext` type. Callers of `requestVerify` that stored the old task type need updating, and the verify result should be tracked wherever release disposes requests. Tests should check four things. The value from `requestVerify` can be added to `pendingRequests` and disposed without the callbacks firing afterwards. `getSortedApps` still returns null when the resolver yields null or an empty list. `reportError` forwards the message and fallback text to the billing helper. Each channel still reports its channel type correctly.